Several local names in this gallery content activity say something other than what they hold. This makes the code harder to follow than it needs to be. The static ParentActivityChecker is called themeChecker even though it decides whether up-navigation to the parent is offered. The flag passed to a page fragment's caption update is called pagesUpdated, but it only controls whether the caption fades. The stream and URI names in the share and wallpaper paths are misspelled or vague. Rename them so each name matches its job, with no change in behaviour, in step with the sibling gallery activities.

In this activity, isParentReachable delegates to a static ParentActivityChecker named themeChecker and asks it whether the parent is reachable under the "material" theme. The check happens to depend on the theme. Even so, the object's role is parent reachability, and the sibling activities are moving to the name parentChecker for the same field. I'll rename it here too. That way all the Gallery content classes read the same. Every use is within this file, so the declaration and the call in isParentReachable are the only two places to touch.

updatePageFragment takes position, captionsDesired and a third boolean called pagesUpdated. The boolean goes straight into fragment.setCaptionVisible, and its Javadoc says only that it is "passed on to the fragment along with the caption state". So the name and the doc both hide its meaning: it decides whether the caption fades in or out. I'll rename it to animate and make the @param say exactly that. Callers pass it by position, so their call sites stay the same. The range check on position, and the comment about the scroll callback passing position + 1, keep their current form.

In the share-intent builder, the try-with-resources opens a FileOutputStream named outputStramWriter. The name is misspelled, and it isn't a Writer. I'll call it outputStream. The Uri returned by FileProviderWrapper.getUriForFile is named finalFilePath, but it's a content URI from the provider, not a file path. I'll call it contentUri and use that in the EXTRA_STREAM extra. The copy loop, the 1024-byte buffer, the ".provider" authority and the read-permission flag keep their current form.

In the wallpaper path, the result of exportImageToPictures is named assetUri. It actually points at the exported copy in the pictures directory, not at the asset. I'll rename it to exportedUri so the following getMediaStoreUri(this, new File(exportedUri.getPath())) reads correctly. A nearby name like mediaStoreUri already says what it holds, and I'll leave it alone.

These are local or private renames only, so a successful compile plus the existing behaviour is the main check. A test worth keeping would still confirm three things. The share intent carries the provider content URI with FLAG_GRANT_READ_URI_PERMISSION. Swiping pages calls setCaptionVisible with the same animate value as before. Up-navigation is offered under the material theme and not otherwise. There's one thing I notice while here: assetPath is compared to "" with != rather than equals. It's out of scope for a naming cleanup, but it deserves a separate look.